The HTTP request class has accumulated clutter that makes it harder to read and produces compiler warnings. It imports a logging config and reads a log level that nothing uses. It writes the request body and then calls toString on it again for no reason. It spells out a fully qualified Android class name inline. It uses raw generic types and an unneeded cast in the result handler. The handler methods also call the task parameter "promise", which does not match what it is. I want this tidied up with no change in request or callback behaviour.

Right now the request path in HttpTask reads `LogConfig.level` into a local `logLevel` that is never used. The only reason for the `logging.LogConfig` import is that read. When the body goes out over POST, `writeObject.toString()` is passed to `osw.write` and then called a second time, and the second result is thrown away. The User-Agent header is built through `android.webkit.WebSettings.getDefaultUserAgent(...)`, spelled out in full. In the result handler, `taskResult` is declared with the raw `HttpTask.TaskResult` type even though the cast on the right already says `TaskResult<?>`. The error branch then casts `taskResult.error` to `Exception` before passing it on. The two helper methods take an `HttpTask` named `promise`, which is a misleading name for what is plainly the task whose callback gets invoked.

None of this is a behaviour bug. It is noise that triggers unused-variable and raw-type warnings and makes a reader wonder whether the log level or the extra toString call matter. I am deleting the dead local, its import and the duplicate toString call outright rather than wiring the log level into anything. Adding logging would be a new feature, and this task is only cleanup. For WebSettings I prefer the short name with a proper import over keeping the inline qualified name. I need to make sure `android.webkit.WebSettings` is actually imported in the file's import block, or the short name will not compile.

Dropping the `(Exception)` cast only works if `TaskResult.error` is already declared as `Exception` or a subtype. That still needs a look in the TaskResult definition. If the field is `Throwable` or `Object`, the cast has to stay or the field type has to change. Typing `taskResult` as `TaskResult<?>` should be harmless, because the code only reads `task` and `error` and passes `retData` along as an `Object`. Renaming `promise` to `task` in `handleError` and `handleRetData` is purely local.

The behaviour a test should pin down stays as it is. A stopped task still drops errors silently in `handleError`. A stopped task still gets `HttpException(801)` instead of success in `handleRetData`. An error that is not an HttpException is still wrapped as 501. The timeout is still applied to both connect and read. The POST body still goes out exactly once as UTF-8, and the User-Agent header is still the default WebView user agent. A quick check that success, error and stopped-task callbacks fire as before should be enough.